SplashActivity carries a public static helper for restarting the splash screen that nothing appears to call. It has an awkward shape: an unused marker constructor argument, a bitmask parameter that silently forces the Play Store redirect flag to false, and hand-written null checks. Screens that return to the splash already build that intent themselves. The wanted outcome is a SplashActivity without this dead entry point or its leftover imports, matching the cleanup of the other activities' companions. Every path back to the splash must behave exactly as it does now.

SplashActivity holds a static `companion` field of type `SplashNavigator`. Its constructor takes a `DefaultConstructorMarker` and ignores it. Its only method, `launch$default`, takes the navigator instance as a parameter. If bit 4 of `defaultsMask` is set, it forces `redirectToPlayStore` to false. It throws through `NullChecks` when the context or activity is null. Otherwise it calls `finishAffinity`, puts `arg_redirect_playstore` on an intent for SplashActivity, and sets CLEAR_TOP and NEW_TASK as raw integers before starting it. The screens that go back to the splash, such as `AssessmentCompleteActivity.onBackPressed` and `ThankYouActivity`, build the same intent inline with the extra set to false. So the helper is probably unreferenced. Before deleting it, I still need to search the project for `SplashActivity.companion` and `launch$default`.

`CodeVerificationActivity.Companion` suggests another option: turn the helper into a plain `start(Context, Activity, boolean)` on a private-constructor companion. With no callers, that would only keep dead code alive. I'd rather delete the nested class and the static field outright. If a shared launcher is wanted later, it can be added together with its first caller.

Once the class is gone, the `Activity`, `Context`, `Intent`, `DefaultConstructorMarker` and `NullChecks` imports are unused here and should go. `Intrinsics` and `SplashRunnable` stay. Whether `NullChecks` is still used anywhere else needs a separate look. The main check is that the project still compiles with no remaining reference to the removed field. The behaviour to pin down is that leaving the assessment-complete and thank-you screens still finishes the task's activities and opens the splash (or code verification) screen with `arg_redirect_playstore` false. A UI or intent-capture test on those back and continue actions should cover this.